Several AI tests in com.selviro.ai each repeat the same inline "idle the main looper for a second" call to get past a view's tap debounce before clicking. AiChatTest keeps its own private helper for this. The step should be written once and reused so the intent reads clearly and the wait stays consistent across tests.

Today AiGateMc01Test advances the Robolectric main looper by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before tapping the bt_mt tile, so the click is not swallowed by the tile's tap debounce. AiLogFileTest, AiRecordTest and AiPayTest do the same inline. AiChatTest is the only test with a named pastDebounce() helper, and it is private to that class. Its comment says the send button ignores taps within 500 ms, even right after boot.

I will move pastDebounce() somewhere all these tests can reach. Probably that is a shared top-level function in the test package, in a file not covered here, whose location I still need to check. Each call site then uses it, and the now-unused Looper and Duration imports go away, along with shadowOf everywhere except AiGateMc01Test, which still uses it. The one-second idle stays as it is, so no test's timing changes. Each test should behave exactly as before: in this file, the refusal message still starts with ai_activation_failed_license_invalid and ends with the licence.